Dropping selected members into a container always goes through the single drop handler held by the move-selection interactor. The handler should instead be the one that fits the current drop, so different targets can handle drops their own way and undo stays correct.

Right now the drop block converts the AWT event point to view and then to manager coordinates relative to m_dropInShape. It calls m_memberDropHandler.handleDrop with the member selection, target shape, point, both drop indices and m_currMoveType. Then, if an undo manager exists and m_memberDropHandler.supportsUndo() is false, it calls usm.nonUndoableStepPerformed(). Because the handler is a field fixed on the interactor, every target shares one drop behaviour. I want the handler looked up for this particular drop, probably from the target shape, and held in a local memberDropHandler.

Both calls must use that same local. If handleDrop ran on one handler and supportsUndo were asked of another, the undo chain could be marked wrong. The lookup has to happen before this block, and I still need to check what it returns when no handler applies, so a null does not reach handleDrop. The field and whatever sets it probably need a look too, since it may become unused. A test should drop onto a target whose handler cannot undo and check that nonUndoableStepPerformed is called, then repeat with an undo-capable handler and check that it is not.